Test row lookups in the fragment tests are duplicated. Some wait for a view holder without scrolling first, so a row that is off-screen may never appear. The image-viewer like test also never checks the like count before and after liking. Make row access consistent and reliable, and make the like count verifiable.

Right now SecondFragmentTest's row(position) waits until list.findViewHolderForAdapterPosition returns a holder and then takes its itemView. It never scrolls, so a row outside the viewport could stall the wait. ConversationListFragmentTest has its own copy that does scroll first. I'd rather not keep copying this. Both tests should delegate to one static row(list, position) helper on HomeFragmentTest, which other tests probably already lean on. That helper still needs a look to make sure it scrolls before waiting, so every caller gets the same behaviour.

In the like test, I'll keep the decor view in a local and assert the tv_zan label at each step. It should read "(1)" before the click and "(2)" after the "点赞成功" toast. Then, after main pauses and resumes, row 1's counter should show "2". This checks that the viewer updates its own label and not just the list.